When saving a cropped image, a failed JPEG compression goes unnoticed, and an unopenable output stream only logs an error. The crop flow then carries on as if it succeeded and leaves a broken or partial file behind. Failed saves should be treated as failures and leave no usable-looking file.

Right now the save path opens an output stream on mSaveUri and calls compress on zoomedCropBitmap at JPEG quality 90, ignoring the boolean it returns. If compress returns false, nothing notices. If opening the stream throws IOException, the catch block logs "Cannot open file" and execution falls through past the try/finally. Whatever follows probably treats croppedFile as a valid result. So a half-written or empty file can be handed back as if the crop worked.

I'll check compress's return value and throw an IOException with a "Cannot write file" message when it is false. That sends both failure kinds through the same catch. There I delete croppedFile, set it to null, and return early. The finally block still closes the stream. Reusing the catch keeps the cleanup in one place instead of duplicating it in an else branch. A test should make compress fail, or make opening the stream fail, and confirm the file is gone and no success result is delivered.